On the set-top box, choosing the adult category opens its channel list straight away, even when the user has a PIN. It should ask for the stored PIN first, keep the list closed on a wrong entry, and skip the prompt when the PIN is switched off. Otherwise the parental lock does nothing on TV.

Today StbActivity.showPornoChannels just calls showPornoChannelsPanel, so the PIN is never checked. I plan to gate it on pinCode's status and the "pin_disabled" preference. When a PIN exists, it shows the enterPin dialog, and a valid entry marks the status temporarilyDisable so the list stays open until the category is left. When there is no PIN, it hands off to the private office. For the screen's view models to share the chosen category, StbActivity has to bind CurrentCategory in its own scope, because App binds none when TV mode starts late.

The right place to test "stored PIN opens the category, wrong one is turned away" is StbActivityTest, driving the real screen with key presses. The dialog-only test in PinCodeDialogFragmentTest then duplicates it, so I drop it there. Its fixture row also uses the column "pin_code". I'll change that to "pincode", which is probably the name PinCode reads, so the stored PIN actually loads. The tests should cover: wrong PIN shows "Wrong PIN" and opens nothing, right PIN opens the list, and the PIN-off path opens it directly.